In the Agrident reader, the boolean passed to startConnect is called scanForConfiguration. That name does not say what the flag is for, which is probably whether reading starts once the connection is set up. This makes callers and maintainers misread the method. The name should match what the flag does, with no change in behavior.

Today startConnect returns early unless getState() is 0. It then wraps the socket in a BluetoothSocketWrapper and hands it to communicationLayer.start together with a new Initialization built from the boolean. The method only forwards the value. Its meaning comes from Initialization, and the name scanForConfiguration there suggests a configuration scan. I still need to read Initialization to confirm it uses the flag to decide whether reading starts after initialization. If it does, startReading is the honest name. I will rename the parameter and its one use in this method rather than add a second flag or a wrapper method, because the value and its effect stay exactly as they are.

In Java, a parameter name is not part of the signature, so this override stays compatible with the parent declaration and every caller. I should probably check the BluetoothRFIDReader declaration and its other implementations and rename the parameter there too, so it reads the same everywhere. Since behavior does not change, I need no new test. Existing connection tests passing true and false should still pass unchanged.